Several activities build a value into a local variable and then return that variable on the next line, with nothing else done in between. This happens in the prepareData callbacks passed to LoadingUtils.loading and in the helpers that create image files. It adds noise and draws the usual "redundant local variable" inspection warnings. The wanted outcome is that these methods return the expression directly, with behaviour exactly as before, across the affected activities.

In IssueDynamicActivity, each anonymous OnLoading has a prepareData that calls a ReqScripDao method into a ReqParamsBean local and returns it on the next line. That covers reqRecordParameter and both reqScripCreate overloads, one taking upPics with mTypeList and one taking upVideo. The image-file helper near the end does the same with a File built from dataFile and a timestamped ".jpeg" name. Nothing reads these locals before the return, so they do nothing. The same pattern appears in HeadAndNickNameV2Activity, EmailJoinHeadNickActivity and WorkDataUpdateActivity, and I want to clean them all together so the inspection warnings go away as a group.

The fix is to return the call or constructor expression directly. Inlining is safe because each expression is evaluated once, at the same point, with the same arguments. Order is kept too: in the register callbacks, the AnalyticsConfig.getChannel call still runs first as its own statement, and in the file helper the mkdirs and timestamp work still comes before the return. I am not touching the surrounding logic or the callbacks' other methods, and I am not adding helpers. The mkdirs return value is still ignored, as before. No test should change. The check is that the project compiles and that dynamic publishing, registration and photo capture behave as they did, with the same ".jpeg" naming under the same directory.